The available-cards count can only be fetched by a blocking call, so screens have to make and thread the request themselves. They need a way to observe the last fetched count and to ask for a fresh one in the background, so the UI updates by itself.

At present the repository offers only fetchAvailableCards(). It returns null when no user is signed in or the request fails, and it runs on whatever thread calls it. Nothing keeps the result, so every screen that shows the count has to call it off the main thread and hold the value on its own. I want the repository to keep a MutableLiveData<AvailableCards?>, starting at null, and expose it read-only as LiveData. A refresh() method will run the fetch through launchAsync and postValue the result. postValue is needed because the update comes from a background thread.

The other new repositories extend AsyncItemLoader. I am keeping this one simpler and exposing an explicit refresh() instead, because the count changes whenever cards are handed out and callers should decide when to reload it. A failed refresh posts null, which wipes the previous count. I accept that, since null already means "unknown". fetchAvailableCards() stays public for now. A test should check that the LiveData is null at first and that it holds the fetched value, or null on failure, after refresh.